Several spots in the multiplayer pool code use roundabout boolean expressions: ternaries that turn a condition into true or false, and comparisons against false. This is noise that hides intent and trips static-analysis warnings. Please simplify these expressions so they read as the plain condition they test, with no change to ball-type assignment, foul detection, tray placement or turn handling.

In Multiplayer, the ball type is set as `ball <= 6 ? true : false` when this player pots first, and as `bt > 6 ? true : false` in setballType when the opponent potted first. The foul check compares isSolid against `(ball <= 6 ? true : false)`. Each ternary yields exactly its condition, so using the bare comparison is equivalent. The odd one is the tray check, `isSolid == (ball <= 6) ? true : false`. Because `==` binds tighter than `?:`, it already means "(isSolid == (ball <= 6)) ? true : false". Dropping the ternary therefore keeps the same meaning, and the simpler form also removes the misleading look that the ternary applies only to the right side.

The same cleanup fits elsewhere. In AndroidLauncher, setWait should take `player_number != 0` directly. In GameOverMultiplayer, `isover==false` becomes `!isover`. In UniversalLevelHandler, the explicit `.intValue()` calls on pot and sequencepot entries can go and rely on auto-unboxing. In the sequencepot comparison `get(0) == (nummber + 1)`, the right side is an int, so the boxed value is unboxed and the comparison stays numeric, not by reference. That still deserves a look. None of this should change behaviour. A test should check that a first pot of ball 6 makes the player solid and ball 7 makes them stripes. It should check that setballType inverts this, and that a wrong-type pot still fouls.